Promotion stations handed on to the station details screen are tagged with a bare `1` for their type. The same magic numbers for station versus point also appear in payment code. That makes the meaning unclear and easy to get wrong. Station types should be expressed by name, with the same values and unchanged behaviour.

In the promotion detail screen, onCreate reads the "salePromotionProfileInfo" extra and loads its url into the web view. It then builds a GasInfo from the promotion's station fields, calling setType(1) and setCollaboration(true). The literal 1 means "gas station", and PayDetailsActivity relies on the same convention: type 1 sends GasStationId, type 2 sends GasPointId, and any other type sends neither. Because the meaning lives only in comments, I want a shared GasType with GasStation and GasPoint entries whose getType() returns the existing numbers. Both places will use it, so the comparison and the assignment can't drift apart.

I'm keeping the int field on GasInfo and comparing through getType() rather than changing GasInfo's type to the enum. Other code probably still passes plain ints, so that's the smaller change. GasStation.getType() must return 1, or promotion stations would no longer be passed on as type 1. A test should check that a promotion's GasInfo has type 1 and is collaborating. While I'm in the file, I'm inlining the temporary url variable. The null spp and non-numeric station id cases still fail as before.